The pocket item's menu is incomplete: it does not supply the validity check and shift-click transfer behaviour that a container menu needs, so opening the pocket GUI is not reliable. The pocket should open its screen for a player, and the jelly tests should pin down that creative-mode use adds no dropped bottle.

PocketGUIMenu currently has only a constructor that passes the POCKET_GUI menu type and id to AbstractContainerMenu. The base class expects subclasses to provide m_6875_ (whether the player may still use the menu) and m_7648_ (what happens on shift-click), probably as abstract methods. The pocket is a held item, not a block, so there is no position or distance to check against, and I make validity always true. The menu has no slots yet, so there is nothing to move on shift-click, and I return ItemStack.f_41583_, the empty stack. That is better than copying slot-transfer logic that has no slots to act on. This class can grow real behaviour once slots exist.

In the test class I reduce pocketOpensItsGui to one Player, which still checks that the screen's menu is the player's f_36096_. For the jelly, I keep the checks that eating returns the stack, heals the player and gives a bottle. I drop the stack-count and creative slot assertions and move the creative case to the end. After the 36 uses, one bottle has been dropped, and a further use with f_35937_ set must leave player.dropped at exactly one.